The UWBIBLIO structure import admin tool passes the bare standard-source-system constant to the importer. It should attach imported units to the UWBIBLIO source system as stored in the dictionary, so they refer to the real persisted entry rather than the enum value.

Right now UwbiblioStructureImporter.execute() calls institutionStructureImporter.runImport with getInFile() and StandardSourceSystem.UWBIBLIO directly. The importer apparently wants a SourceSystem, the dictionary entity, and not the standard constant. The constant only describes the entry. Units built from it would not point at the persisted dictionary row, so they probably fail to link to it or fail to save. The fix is to resolve the constant through the DictionaryRepository. I'll autowire it and call dict.getByItem(SourceSystem.class, StandardSourceSystem.UWBIBLIO.getItem()), which fetches the stored entity by its item key. I keep the comment, reworded to say it is the stored source system.

I would rather look it up in the existing repository than build a new SourceSystem in the tool, because a fresh object could create a duplicate or an unmanaged entity. I still need to check what getByItem does when the entry is missing, for example if DataBootstrap has not seeded it yet. It might return null or throw. A test should pin down that runImport receives the repository's SourceSystem instance for the UWBIBLIO item.